The progress dialog's construction API is being unified under a single factory name, so SsoFragment's two progress-dialog call sites no longer match the dialog class and fail to compile. Both the refresh-all logout dialog and the timed logout dialog need to build again. Their message and behaviour must stay exactly as they are now.

SsoFragment builds a ProgressDialogFragment in two places, both with the logging_out string. In one, the dialog is created lazily, only while progressDialog is null, and shown through childFragmentManager under the tag "CustomProgressDialogFragment". It is reused on later refresh-all taps. In the other, any existing dialog is dismissed first, then a new one is built and shown through the show(it) extension. A timer then auto-dismisses it after 5000 ms. Both call ProgressDialogFragment.create(message). Other call sites are moving to newInstance: LaunchActivity uses it with (message, false), and EnvironmentManagementActivity moves from getInstance to the same call. So create is probably going away here too.

I'll rename only the factory call at both sites and keep the single-argument form, so whatever default cancelable behaviour that overload gives is preserved. The lazy null check, the reuse, the tag and the timer stay as they are. Any remaining create or getInstance callers elsewhere in the project still need a check. A test should confirm that the refresh-all path shows one dialog and reuses it across taps, and that the timed path replaces any existing dialog.